Submitting a listing rating misbehaves in two ways. When the user leaves no comment, the literal text "null" is sent as the comment instead of nothing. When the server rejects the request, the screen never learns about it. Both cases should behave like a normal failure.

In `submit()` the comment is built with `this.comment.toString()`. `comment` is probably a nullable String, so when it is null this produces the four-letter string "null" rather than an empty comment. Using `orEmpty()` sends "" instead and leaves non-null text unchanged. Whatever checks later run on `comment` now see a true empty value. Those checks still need a look to confirm an empty comment is accepted.

In `onResponse`, `submitResponse` is only set when `response.body()` is non-null. For non-2xx responses Retrofit returns a null body, so observers get no new value and cannot tell that the request failed. `onFailure` already posts null. So I add an else branch that also posts null, and I reword the comment above `onResponse` to match. I am not adding a separate error type, because observers already treat null as failure.

Tests should check two things: a null comment is submitted as "", and an error response with no body emits null to `submitResponse`.